The tagging photo gallery inside the media picker is wired to an older, concrete selection store. It also still uses photo-provider and photo calls that no longer match the current gallery photo API, and it pulls view animation helpers from a third-party library. Because of this it cannot be built against the picker's selection abstraction or the current photo model. I want the gallery to take the picker's selection as an interface, fetch images through the current photo API, and use the project's own view helpers. Selecting, the error when too many are chosen, and deselect navigation should behave as they do today.

Today the fragment holds a `SelectionStore` field, which it receives through its constructor, and the gallery factory holds one of the same type. When the user toggles select, it calls `select(mediaID)`. If that returns false it calls `showSelectionError` and unchecks `selectButton`. On exit from selection it calls `deselect(mediaID)` and gets back a `Long`. In SELECTED mode it jumps to that id, or closes when the value is null. The position text shows `position + 1` of `getPhotoProvider().getCount()`. The prefetch loop keeps `i` in `[0, getCount())`, asks each photo for `getImageRequest(PhotoSize.THUMBNAIL)`, and prefetches when the uri is non-null.

The trouble is that the picker now describes a selection through an interface in `com.facebook.photos.mediapicker.selection`. That interface has `isSelected`, `select` (false when the cap is reached or the id is already selected), `deselectAndGetAdjacent` (the next selected id, or the one before when the last is removed, or null when nothing else is selected) and `showTooManySelectedToast(Context)`. The photo side has also settled on a `Photo` interface whose image accessor is `getImageParams(PhotoSize)`. A gallery typed against the concrete store and the old method names cannot take that picker's selection and cannot call that accessor.

I'll retype the field and the constructor parameter to the interface and map each call across. `select` keeps its name. `showSelectionError` becomes `showTooManySelectedToast`. `deselect` becomes `deselectAndGetAdjacent`, whose contract returns an adjacent id or null. That matches the SELECTED-mode jump-or-close logic already in `exitSelectionMode`, so that branch needs no change. I could keep `SelectionStore` and wrap it in an adapter instead, but that leaves two selection notions alive. Taking the interface directly also lets the picker hand in whatever implementation it owns.

On the photo side I'll switch to `getPhotoCount()` in both the position text and the prefetch bound, and to `getImageParams(PhotoSize.THUMBNAIL)` for prefetching. The provider method has to exist with that name, which I still need to confirm against `PhotoProvider`. I'll also replace the `com.nineoldandroids.view.ViewHelper` import with `com.facebook.photos.photogallery.util.ViewHelper`. Every static call the fragment makes on `ViewHelper` must exist there with the same signature, and I need to check that.

There are two edge cases. First, `LocalPhoto.getImageParams` returns null when it has no path. The prefetch loop dereferences the returned params before checking the uri, so that path needs a look. Second, `select` now also returns false for an id that is already selected. In that case the toast would say too many are selected when the real cause is different. Since the button toggles, the call probably happens only on an unselected photo, but I'll check that the toggle can't fire twice. Outside this file, `TaggingPhotoGalleryFactory` has to carry the interface type through to the fragment, and whoever builds the factory must pass an implementation.

Tests should pin down several behaviours. A failed select must show the too-many toast and leave the button unchecked. In SELECTED mode, deselecting must move to the adjacent id, or close when none is left. The position text must stay 1-based over the photo count. Prefetching must request only indices from zero up to, but not including, the count, and must ask for thumbnail-sized params.